The ticket properties page holds two separate handles to the Compose local context, one of them under the confusing name `context2`. The duplicate should go, and the error and success toasts should use the page's single context, so the code is easier to read and maintain.

In `TicketPropertiesPage`, `context2` is read from `LocalContext.current` next to the view model state. Its only visible uses are the two `showToastMessageCommon` calls: one for the update error message and one for `ticketUpdateSuccessMessage`. The rest of the page probably already has a variable named `context`, and it must resolve to the same `LocalContext.current`, or the switch would not compile or would change behaviour. I need to check where `context` is defined before pointing both calls at it. Then I drop `context2`.

This is a pure cleanup. The toasts still get `isTablet = !isMobile`, and the `LoadDetails` flag on the previous back stack entry's savedStateHandle stays as it is. If `LocalContext` has no other users left, its import may become unused and should be removed. A test should confirm that both the error toast and the success toast still appear after an update attempt.